When the bank is closed for maintenance and a user logs out, whether from the forced-logout passcode screen or from the logging-out screen, the maintenance notice appears. Tapping its OK does nothing useful, and the user is stuck without being logged out. Tapping OK on the maintenance notice should retry the logout, the same way the retryable error's button already does. A test should pin this down.

Both PasscodeLogoutActivity and LoggingOutActivity build a CommonDialogFragment result callback that switches on the dialog tag. Only "TAG_DIALOG_RETRYABLE" launches the retry in viewModel.viewModelScope. In PasscodeLogoutActivity that retry is onClickRetryContinuation; in LoggingOutActivity it is RetryLogoutCoroutine. A maintenance response shows a dialog tagged "TAG_DIALOG_MAINTENANCE", so its positive button is never routed to the retry, and the logout never completes. The simplest fix is to add the maintenance tag to the same branch in both callbacks. Maintenance is a temporary state, so retrying on OK is the right behaviour, and sharing the existing path keeps the retry in the view model's scope, where it survives the activity being recreated. I'd rather not add a separate handler, because it would need that same scope care.

For the test, I extend the existing forced-logout scenario in PasscodeScreenTest. I set StartedServer.server.maintenance to a message before tapping the logout button. Then I use shownDialog to assert that a dialog tagged "TAG_DIALOG_MAINTENANCE" shows that exact text. I clear the maintenance flag and click the dialog's BUTTON_POSITIVE, then check that the activity finishes and the app restarts at FirstStepActivity. Clearing the flag first matters, because otherwise the retry would just bring the notice back. LoggingOutActivity gets the same tag change, and it probably deserves a similar test as well.